When loading the pub crawl events fails (for example, no network or a server error), the home pub screen quietly shows an empty "Selecione um Evento" list or nothing at all. The user should be taken to the network error screen instead, so the failure is visible.

Right now `doInBackground` in the pub-loading task starts `pubs` as a new empty `ArrayList`. If `ClienteREST.getPubs` throws, that empty list still comes back non-null. So `onPostExecute` takes its normal branch and builds the event selection dialog with nothing in it. There is no path that tells the user the call failed. The empty list hides the error.

I'll start `pubs` as null so a failed call reaches `onPostExecute` as null. Then I'll add an else branch that starts `ErroRedeActivity`. I'm choosing null over a separate error flag because the existing null check in `onPostExecute` already separates the two cases. The `ArrayList` import then goes unused. I'll apply the same pattern to the vantagens task in `HomeActivity`.

One edge case: a successful call that returns null, if `getPubs` can do that, would now also open the error screen. A test should pin down that a throwing `getPubs` opens `ErroRedeActivity`, and that a successful result still shows the dialog.